On the fans level screen, the level list is filled in, but when gift history already exists the level after the user's current ladder level is not highlighted, and its reward is not shown. Tapping a level or claiming a gift can also crash when the gift history list is shorter than the level list or still empty. The screen should preselect that next level and never crash.

Right now the level adapter is filled with `mFansNoLevelAdapter.setList(levelBean)` and nothing after that marks a current entry, so no level opens preselected. `selectLogic` stores `mCurPosition` and then reads `mGiftHistoryBeans[position]` directly. `claimGift` does the same with `mCurPosition`, which starts at 0. A comment says both lists are expected to match one-to-one by position, but the level list can arrive before the gift history, or with a different length. A plain index then throws out of bounds.

After `setList`, and only when `mGiftHistoryBeans` is not empty, I walk the adapter data. The entry whose `id` equals `mMyLadderId + 1` gets `isCur = 2`, and I call `selectLogic` on its index. That reuses the existing selection and reward path, so I don't write a second one. In `selectLogic` and `claimGift` I switch to `getOrNull` and return early when the entry is missing. Silently doing nothing beats a crash, though the claim tap gives no feedback in that case. Tests should cover three cases: preselection of the level after the ladder level when history exists, no preselection when history is empty, and claiming or selecting with an out-of-range position not crashing.